The filter boxes in the list views, such as the employee vouchers view, only re-filter the table when a key is released. If the text is cleared with the cancel icon, or changed by pasting or by code, the table stays stale. Filtering should follow every change to the text.

In ValesFuncionarioView, txtFiltro has a KeyAdapter whose keyReleased passes txtFiltro.getText() to filtro.setSearchText and then refreshes the viewer over rows already loaded. The problem is the trigger. A key release only covers typing. It misses the clear icon, paste from the context menu, and any programmatic setText, so the filter and the visible rows can drift out of sync. SWT's ModifyListener fires on every content change, whatever caused it. Swapping keyReleased for modifyText fixes this in one place, with no extra handler for the clear icon. It also avoids a needless refresh on navigation keys that do not change the text. The body stays as it is, and so does the comment saying the filter never queries the service.

The KeyAdapter and KeyEvent imports become unused here and should be replaced by ModifyListener and ModifyEvent. The same pattern repeats in the other views and editors, which need the same swap. In ConsignacaoEditor the key imports stay, because something else probably still uses them. Comments elsewhere that claim clearing via the icon does not re-filter become false and must be reworded. A test should set the text programmatically and clear it, then check that the viewer's filtered rows update each time.